The Robolectric launcher that starts MainActivity and captures its screens always runs as a host where the app may not install packages. Because of that, there is no way to see or screenshot what the app shows once its permissions are granted. Add a system-property switch, -Dapp.grant=true, that makes the launched run behave as a host where the permissions are already granted.

Right now AppLauncher.launch adds an external storage dir and then builds a MAIN or VIEW intent, depending on whether -Dapp.file is set. It leaves the shadow package manager at its default, so canRequestPackageInstalls reports false. The app probably takes that as the user not having allowed unknown sources and shows its permission prompt, and every capture ends up stuck on that branch. All-files access appears to be granted by default under Robolectric, so the only missing piece is the install-packages answer. I gate this on Boolean.getBoolean("app.grant"), which matches the existing -Dapp.file style and keeps the default run unchanged. Before the activity starts, I call shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and setCanRequestPackageInstalls(true).

I make the switch opt-in instead of always granting because the denied path is still worth capturing. The value has to be set before Robolectric.buildActivity so the activity reads it on create. The only other edit is the import of RuntimeEnvironment and a note in the class javadoc. To verify, I run with -Dapp.grant=true and check that the printed texts and PNGs no longer show the unknown-sources prompt, and that a run without the flag still does.